The download stage receiver switches on raw integers such as 32, 61440, 48 and 20, with only log strings hinting at what each means. The same values, plus the status action string, are repeated across the other download receivers. These should be referred to by the download manager's named stage values, so the code is readable and cannot drift out of sync.

Right now DownloadStageReceiver matches the broadcast's stage against bare literals: 32 for accomplish (only logged), 61440 for attached (progress reset to 0), 48 for abort (buttons and progress adjusted, error logged) and 20 for transferring. The only clue to their meaning is the Logger text inside each case. DownloadActionReceiver repeats the same numbers, adds 1 for cancelling and -4, -2 and -20 for errors, and the status action string is copied into several IntentFilters. If the download manager ever renumbers a stage, every copy has to be found by hand.

I'll import GBHttpFileDownloadManager and switch on its STAGE_ACCOMPLISH, STAGE_ATTACHED, STAGE_ABORT and STAGE_TRANSFERRING constants. I'm not defining local constants in the receiver, because that would just create one more copy. Java only accepts compile-time constants as case labels, so those fields need to be static final ints, and that still needs checking. Their values must equal the current literals so that behaviour doesn't change. The same replacement goes into DownloadActionReceiver, GuiderDownloadActivity and DownloadNotifier for the stages, the error codes and ACTION_STATUS. A test should send each stage value and confirm the same UI reaction, and confirm that unlisted stages are still ignored.